In FIRDetailsActivity, some variable names are cryptic single letters: the `onPostExecute` parameter in two background tasks, and the chooser intent used to open a downloaded file. Give them descriptive names so the activity is easier to read and maintain, with no change in behaviour.

FIRDetailsActivity has two background task classes. Each overrides `onPostExecute(Object o)` and passes `(String) o` to `showFirs`. Further down, the file-opening code sets `FLAG_ACTIVITY_NO_HISTORY` on the viewer intent, wraps it with `Intent.createChooser(intent, "Open File")` into a local called `j`, and starts it. The names `o` and `j` tell a reader nothing. That matters most for `j`, which sits right next to `intent` and could easily be mistaken for it. I'll rename them to `result` and `chooser`.

Both names are local, one a method parameter and one a variable inside a try block, so nothing outside these scopes refers to them. Parameter names are not part of an override's signature, so renaming the parameter leaves the `onPostExecute` overrides intact. I'm not changing the casts, the flags, the chooser title or the catch block. This is a pure rename, so a test has nothing new to pin down. A build and a quick check that FIRs still display and the chooser still opens should be enough.